The promoter request-list fragment no longer builds against the current base UI classes. `BaseUIActivity` now takes two type parameters, and reading extras from the activity looks like it needs an explicit type. The fragment still uses a bare `is BaseUIActivity` check and untyped `activity["type"]` / `activity.get("isChange")` reads. It needs to compile again while behaving exactly as before. The "type" value should still reach the shop-info and base-info edit screens, the section states should still come out as 0, 1 or 2, and the promoter type should still be pushed to the host activity.

Today the fragment reads the request type with `requireActivity()["type"] as Int`, an untyped operator get followed by a cast. In the shop, company and base-info callbacks it sets `bean.curState` to 2 only when `activity?.get("isChange") == true` and the returned bean's `isChange` are both true. Otherwise a valid section gets 1 and an invalid one gets 0. `setActivityPromoterType` checks `activity is BaseUIActivity` before calling `set("promoterType", promoterType ?: "")`. The other call sites now write `BaseUIActivity<*, *>`, so the class is generic with two parameters and the raw `is` check stops compiling. The accessor also appears to want its result type spelled out, probably as a generic `get<T>`.

I'm keeping every call site as it is and only stating the types. The two "type" reads become `get<Int>("type")` instead of an index plus a cast. The three "isChange" reads become `get<Boolean?>("isChange")`. I keep that one nullable on purpose, because the extra may be missing, and `== true` already treats null as false. Forcing a non-null Boolean could change behaviour when the extra is absent. For "type" the old `as Int` threw on a missing or wrong value. Whether `get<Int>` fails the same way depends on how the accessor is written, so that still needs a look. The type check becomes the star-projected `BaseUIActivity<*, *>`, which matches any parameterisation, so `set` is still reached for every such host.

The other call sites need the same kind of update. They include the adapter's safe cast, the typed `ICallBack<Int, *>` cast and the `isChange` rename on items, and they probably move with this. A test should check three things. `curState` must be 2 only when both flags are true and 1 otherwise for a valid section. A null promoter type must be stored as "". The "type" extra must reach both edit screens unchanged.